The registrant screen misbehaves in several ways. Auto-sync is switched on for a different authority from the one sync requests go to, so registrants added or edited on the device are not pushed automatically. Saving an existing registrant without scanning a tag blanks its current tag. After the Arete verify-tags screen, the new-registrant screen still shows the find-user button, although it is hidden after the other verify screen. When several registrants are added offline, each one overwrites the one before. All of this should work: edits sync, tags stay put, and every offline add survives.

The registrant fragment calls setSyncAutomatically on "com.fenbetra.database". The registration screen turns on auto-sync for that same authority, but its own comment says manual requests go to "com.fenbetra.provider.registrants". Auto-sync on the wrong authority has no effect for the registrants adapter, so both fragments should name "com.fenbetra.provider.registrants". In the save path, mTagId is copied from dispTagId, and unless the scoring device is 5 it is always written into rb. dispTagId is only set after a get-user-by-tagid check. So a plain edit with no tag scan saves a null and wipes the existing tag. I will write mTagId only when it is non-null or the bean has no tag yet, and I will leave the device-5 transponder branch alone.

The find-user button is hidden only when verifyTags.isVerifyUser is set. The Arete verify screen has its own flag, so I will check both and clear both, which keeps the flag one-shot. For offline adds, the DataSyncBean path inserts rows that probably all carry -1. Users are unique on userId, and registrants on regId plus eventId, so each insert replaces the last. I will give each add its own negative id, made as -2 minus the current millis modulo 10^9. That value stays below -1, fits in an int, and differs from one add to the next in practice. For a new user, the same value goes into the user's and the registrant's userId.

The registration list filters on "regId!=-1". That stops working once offline rows take other negative ids, so it becomes "regId>=0". The sync adapter's handling of these ids still needs a look. Tests should check three things: auto-sync is on for the registrants authority, a tag survives an edit made without a scan, and two offline adds both remain as separate rows that are hidden from the list.